In the chat-with-us dialog, the WebView's file upload stops working if the user cancels the file picker: the web page never hears back and later uploads misbehave. A cancelled or empty pick should answer the WebView right away, so uploads can be retried.

Right now the resultLauncher callback only acts when resultCode is RESULT_OK. On any other result it does nothing, so mFilePathCallback stays pending. The WebView is left waiting on a ValueCallback that is never invoked, and the page's file input likely stays stuck until the next chooser request clears it with null. Even on RESULT_OK there is a flaw. If the returned intent has no dataString, Uri.parse receives null rather than a real path and throws a NullPointerException.

I'll add an else branch that calls onReceiveValue(null) and then clears mFilePathCallback. On success I'll pass null when dataString is missing, instead of wrapping a parsed null, and I'll also update the KDoc. A test should cover three cases: a cancelled result answers the callback with null and clears it, an OK result with no data answers with null, and an OK result with a URI answers with a one-element array exactly once.